On the TV app, tapping "Try again" on the error dialog does not actually retry the sign-in. The login screen opens with auto-login set but lacks the saved credentials, and the cleared token timestamp is never stored. The retry should log the user back in automatically.

Right now the btnTryAgain handler dismisses the dialog and calls securePrefsManager.edit().remove("TokenIssuedAt") without apply() or commit(). The editor is created and thrown away, so the removal never reaches storage. It then starts LoginActivityTV with autoLogin set to true, clearing the task. The only extra it passes is that flag, so the login screen has no email or password to work with. That screen probably reads those from intent extras when auto-logging in, so the retry goes nowhere.

I'll finish the edit with apply(). That is enough here because the activity is being replaced anyway, and nothing in this handler reads the key back. I'll also pass CURRENT_EMAIL_ADDRESS and password, read from securePrefsManager, as extras on the intent. Those extra names need a check against what LoginActivityTV actually reads. If either stored value is missing, getString probably returns null, and auto-login should fall back to the manual form. A test should confirm that TokenIssuedAt is gone after the tap and that the launched intent carries both credentials.